Menu item views look up their image and title by IDs taken from Facebook SDK resource classes instead of the app's own. This ties our layouts to a third-party library's internals and breaks if that library renames or drops those IDs. Views should resolve IDs from the app's own resources.

Right now MenuItemViewHolder imports com.facebook.login.R, so R.id.image resolves to the Facebook login library's ID. The title lookup uses com.facebook.core.R.id.title explicitly. Meanwhile count and imageRight already use com.evsanor.elpaisandroid.R. Those lookups work only because resource merging gives the app the library's IDs. That is a fragile dependency. If the SDK is removed or upgraded, the view holder stops compiling or finds nothing.

I'll switch the import to the app's R and use R.id.title. That makes image and title come from the app's own resources. It's safer than keeping fully qualified library references. The same pattern appears in SectionViewHolder, NavigationBarButton, MenuAdapter, AccountsFragment and others, so those get the same treatment. The menu item layouts probably need to declare @+id/image and @+id/title themselves. I still need to check this, because the IDs may have come only from the SDK. A test should inflate a menu item and check that icon and title are non-null. It should also check that count starts out GONE when it is present.